The request builders write fields into a PackageAssembler through calls that do not say how each value is encoded. The login, certificate and phone-registration builders use one generic put for everything. The quote request builder mixes two different add methods, and one of them is used for a single field only. Nobody reading a builder can tell whether a field goes out as text or as a number without tracing overloads. I want every field written with an explicit, consistent choice of string or integer across both builders. The bytes on the wire must stay the same.

Today buildHqLoginParams, buildCertParams and buildPhoneRegisterParams call assembler.put(id, value) for every field. Which encoding a field gets probably depends on the static Java type of the argument and the overload it resolves to. That choice is invisible at the call site. In HqRequestBuilder it is worse: most fields go through addField, but the token in buildTokenRequest goes through appendField, and a comment there calls out the difference. Two builders over the same assembler use three entry points. Neither of them states what a field is on the wire.

The root problem is that the encoding is implicit. If someone changes a config member from int to String, or passes a literal of the wrong kind, the request silently changes shape. Field 73 in the login body is the clearest case. It is always the literal "0", and the call site should show that it is sent as text, not as the number zero. I want each call to name its type, so I'll use putString and putInt on PackageAssembler and move both builders onto them.

I could keep put and lean on the overloads, or standardise on addField everywhere. Either way the type would stay hidden in overload resolution, and the addField/appendField split would carry on. Explicit method names make the encoding something a reviewer can check against the protocol line by line. They also make the token field in buildTokenRequest look like every other field. I'm not touching field ids or insertion order. The login comment says the order follows what the receiver expects, so each call stays where it is and only the method changes.

The mapping follows the current member types. protocolVersion, bufferSize, startPos, num, sortType, clientType, buildNo and market are integers. Names, qsdm, language, token, deviceId, code, phone, channel, appKey, userName, appId, platform, appVersion, zqdm, setting, regID and the MODEL:RELEASE string are text. I need to confirm that putInt and putString produce exactly the encoding that put and addField gave these types before. appendField also needs a check, because it may have differed from addField in more than its name, and the token field must not change on the wire. Null strings need a look too: whatever the old methods did with a null token or deviceId, the new ones should do the same.

Outside these two builders, I still need to search the project for other callers of put, addField and appendField. Then I can decide whether the old methods are removed or kept for now. Removing them would stop the generic form from creeping back. The misleading log labels in the login and cert builders are a separate concern, so I'm leaving them alone here.

A test should build each request from known inputs and compare the assembled bytes with those the current code produces, field by field. It should check that field 73 is encoded as the string "0", and that field 23 carries appKey in the cert body and deviceId in the login body. It should check that market and the paging fields come out as integers, and that the token in buildTokenRequest is unchanged. Field order must match the current insertion order.